Each time the app resumes, EGAnalytics creates a brand-new single-thread executor for its socket session, and pausing cancels only the inner socket job, not the outer resumed work. Threads pile up over repeated resumes, and a pause does not fully stop a session. Pausing should stop everything a resume started.

Today onStateChanged launches on ProcessLifecycleOwner's lifecycleScope at every ON_RESUME, passing a fresh Executors.newSingleThreadExecutor().asCoroutineDispatcher(). That dispatcher is never closed, so every resume leaks a thread. Inside the launch, the outer coroutine cancelAndJoins the previous job before it starts a new one. On the pause path only job?.cancel() runs. If the pause arrives while the outer coroutine is still waiting on the old job or setting up the new one, it carries on and can begin a socket session after the app has already gone to the background.

I'll keep a single dispatcher on the object and reuse it for every session instead of building and closing one per resume. Closing a dispatcher while its coroutine is still shutting down invites rejected tasks. I'll also keep the Job that the outer launch returns as session and cancel it next to job. Because session is written and read only in lifecycle callbacks on the main thread, it needs no synchronization. The next ON_RESUME still waits for the cancelled job through cancelAndJoin. A test should resume and pause several times, check that the thread count stays steady, and check that a pause arriving during setup keeps a new socket session from starting.